The festival category adapter is written against cryptic names such as RecyclerView.d_2, RecyclerView.a0, e(), d(), a(), i_2.g(context) and binding.c, not against the public RecyclerView, data binding and Glide APIs. Nobody can tell from reading it that it is a RecyclerView adapter, and it will not build against the real libraries. I want it to use the standard RecyclerView, data binding and Glide calls by their documented names, and to behave the same: one row per category, each showing its thumbnail with the app logo as placeholder and its name.

Today the class extends RecyclerView.d_2 and overrides methods named e, d and a, whose signatures line up with creating a holder, binding a holder and reporting the count. The holder extends RecyclerView.a0 and passes binding.c to its super constructor, which is probably the binding's root view. Inflation goes through d.m.d_2.c with an inflater, the layout id, the parent and false, which matches the shape of a data-binding inflate. The image load calls i_2.g(context).b(url), writes the placeholder into a field v, and then calls d(imageView). None of these names say what they do, so the code can't be checked against the library contracts and won't compile against the real artifacts.

The fix is to rename each piece to its real counterpart. The class extends RecyclerView.Adapter. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The holder extends RecyclerView.ViewHolder and passes binding.getRoot(). Inflation goes through DataBindingUtil.inflate with the same arguments. For the image I use Glide.with(context).load(url), typed as DrawableRequestBuilder<String>, then placeholder(R.mipmap.applogo) and into(thumbImage). I use the builder's placeholder method rather than writing a field directly, because the public API exposes placeholder as a method. I keep the separate request variable so the existing comment about the app logo placeholder still sits next to the call. I also update the comment in the bind method so it refers to getItemCount() and not a().

The behaviour must stay identical. getItemCount still returns categories.size(), and a null list still throws there and in onBindViewHolder, as the comment says. The cast to FestivalItemBindingBase stays, along with its warning that the layout's binding must be that type. The visibility branches further down are unchanged, and both still need to set visibility because holders are reused. The adapter remains raw, not generic, so onBindViewHolder keeps casting the holder to CategoryViewHolder.

Other places use the same cryptic names. The sticker, frame and home-frame fragments extend m_2, use R and h0 for their lifecycle methods, and call i_2 for Glide. They need the same move to Fragment, onCreateView, onViewCreated, getActivity and Glide.with, and the remaining files probably need a look too. A test should check that the item count equals the list size, that each bound row shows the category name, and that the thumbnail load uses the applogo placeholder.